The book details screen's pull-to-refresh is wired through unclear single-letter calls and listener types on the refresh layout. It should use the refresh library's normal, readable setup API. The test that simulates a pull-to-refresh currently reaches into a private field by reflection. It should trigger a refresh through the layout's public API so it survives library changes.

Right now DetailsActivity configures mRefreshLayout with calls like P, M, K, R and J, plus RefreshListener and RefreshController types whose meaning is unclear. In AppTest, the refresh test assumes the layout is an androidx SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh directly. Once the activity uses the com.scwang.smart.refresh.layout SmartRefreshLayout through setOnRefreshLoadMoreListener, setHeaderHeight, setPrimaryColorsId and setEnableLoadMore(false), that reflective lookup no longer fits the view's type. I'm switching to the new package and named setters rather than keeping the terse calls, because the named API documents itself.

In the test, I could reflect into SmartRefreshLayout's listener field instead. But autoRefresh() is public and goes through the layout's own refresh path, which is closer to a real pull. That means the Field and SwipeRefreshLayout imports can go. autoRefresh probably animates before calling onRefresh, so the test still waits with until() for tvBookAuthor to read "作者：林秋". It should also confirm the restored server data and the back navigation still work afterwards. The layout XML and the build dependencies probably need the new package too, which still needs a look.